The horizontal list section reports its onView interaction each time it recomposes, not just when it is shown, so view analytics for these sections get inflated. The view event should fire once when the list appears, and again only if a different section item is displayed.

Right now HorizontalList calls onView(sectionsItem.section?.interactions?.onView) inside a SideEffect. SideEffect runs after every successful recomposition, so any state change that recomposes this composable fires the view interaction again. That is why counts run high: a callback that should mean "the list was displayed" is tied to recomposition frequency. I want the effect keyed to composition entry and to the identity of the item. LaunchedEffect(sectionsItem) does exactly that. It runs when the list enters composition and re-runs only when sectionsItem changes. DisposableEffect would also work, but it needs an empty onDispose, and I don't need any cleanup.

One edge case: if the list leaves composition and comes back, for example when scrolled out of a parent lazy container, it fires again. I think that is acceptable, and probably wanted, as a new display. Re-running depends on sectionsItem equality, so a new but equal instance won't re-fire. That is probably fine if SectionsItem is a data class, but it's worth checking. onView is called from inside the coroutine now, so it should be safe to call there. I'll update the comment to match the new behavior. A test should recompose the list several times with the same item and confirm onView is invoked once. It should then swap in a different item and confirm a second call.